When a teacher attaches several photos to a classroom record, they are uploaded together in one batch. When those upload answers are read at the same time, they can get mixed up, so a record can end up pointing at the same resource twice instead of at each photo once. Each uploaded photo should show up in the record exactly once, as a distinct resource.

The response converter currently holds a single JsonResponseDeserializer in a field and reuses it for every body it converts. Each API method gets one converter, so a batch of uploads going through the same method shares that one deserializer. The deserializer probably keeps the parsed tree of the body it is reading while it works. If two answers are read at once, one can then read the other's tree. The fix is to create a fresh deserializer for each body inside convert and drop the field. I prefer this to synchronizing convert, because a lock would make every parallel answer wait behind a slow one. It also keeps the deserializer as it is.

The current test hides the bug. The test helper that picks photos hands back the same file path n times, so the old assertion of just two ids passes even when both ids are the same. The helper needs to write n different pictures, and the record test should check that there are two ids and that they differ. Printing the array in the failure message makes a failure easy to read. I also want a converter-level test: one thread reads a large body while the main thread keeps reading a small one through the same converter. Each result must match its own body.